Tapping a group-buy entry to start or join a group on a bulk product ends up in the plain bulk-purchase flow instead of the start/join flow the user chose. Starting and joining must keep their own flow. The order-kinds test should also click the first list item reliably.

In ModelSelectDialog.perforClick, when skuBean.getBulk() == 1 the code sets operation = 5 without checking anything. So if a group entry already set operation to 7 (start) or 8 (join), that choice is lost and the user gets the generic bulk path. The fix is to assign 5 only when operation is not 7 and not 8. Other values still get 5, and the open-course and free-price branches stay as they are. I am not moving the group check in front of those branches. The doc comment already states the priority order, so I only add a note that a group entry stays.

In OrderKindsTest, the test clicks open.getChildAt(0), which is the first attached child view. That view is not necessarily the item at adapter position 0. I switch to open.findViewHolderForAdapterPosition(0).itemView so the test taps the actual first item. After that, the test checks that the dialog's tv_at_once_pay reads "立即拼单" and then goes on into PayActivity.